The photo gallery activity has a few spots that are harder to read than they need to be. It calls its own static helper through the full class name. It builds the share content URI with concat wrapped around String.valueOf. It checks the wallpaper permission result against a bare 0. Sibling gallery activities get the same cleanup. The code should say what it means, and nothing the user sees should change.

Today the save path calls copyAssetToFile qualified with the activity's own long class name, even though the call happens inside that same class. The share path builds the FileAssetProvider URI with "content://…/".concat(String.valueOf(photoAssetPath)). In onRequestPermissionsResult, case 2 compares grantResults[0] to the literal 0, and a reader has to know that 0 means "granted". None of this is wrong, but it hides intent. I'll make copyAssetToFile an unqualified call, use plain string concatenation, and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the branch behaves the same. I'd rather use the named constant than add a comment explaining 0. One sibling activity already carries that kind of comment, and it goes stale.

Behaviour has to stay the same. String.valueOf(null) and the + operator both give "null" for a null operand, so the URI text is the same for every input. The unqualified static call resolves to the same method. I need to confirm this file imports android.content.pm.PackageManager, or add the import. The same edits go into the other Photogallery activities so they stay consistent, including the doc comment that mentions checkSelfPermission returning 0. A test should check two things. The share intent's EXTRA_STREAM URI equals the provider prefix followed by the asset path. With request code 2, a granted result calls setAsWallpaper with pendingItemId, and a denied or empty result does not.